In the speaking practice screen, jumping to a step only works correctly when the exercise has a single question guide. With several guides, steps after the first guide resolve to the wrong question or fail. Jumps should land on the right question across all guides.

Right now, when the user picks a position in the step selector, the handler calls onStepLeave on the current fragment and checks that fragmentStartIndexes has an entry for that position. It then looks the position up only in the first guide, via questionGuides.get(0).getSteps().get(position). The comment above that lookup already admits that positions line up with fragmentStartIndexes only when there is one guide. With several guides, a position past the first guide's step count either throws from get or, if the first guide happens to be long enough, picks a question that does not match the chosen step.

I'll walk the guides in order and subtract each guide's step count from the position until it falls inside one guide. That gives a flat, cross-guide index, which is probably how fragmentStartIndexes is built; I should confirm that. If no guide matches, question stays null and I skip the jump, just as an empty guide list was skipped before. The existing currStatus == 0 logic stays as it is. A test should cover two guides and check that a position in the second guide resolves to that guide's step, including the first step of the second guide and the very last step overall.